The seller module's shared content file now holds two unrelated pieces: the statistics screen's product profit card and the reviews screen's list. The reviews list should live with the other home-screen content so the shared file keeps only the profit card. The home screen's reviews section must show and behave exactly as before.

Right now the home screen builds its reviews section by passing `dialogState`, `reviewArgState`, `reviewLoader` and `reviewState` to `ReviewListContent` from `app.seller.common`. That class shows the unanswered-only switch, the last action's message, the loader's warning and progress, and each review's stars, texts and reply, with a "Javob berish" button that puts the review into `reviewState`. I want that content out of the shared seller file, which should describe only the profit card, so I delete the class and the imports it alone used: `Row`, `MutableState`, `SellerOrderState` and `ReviewS`.

On the home screen I construct `PeltaVoLambda` from `app.location2` in its place. Its constructor takes the three state parameters as `t0.U_2`, an unclear name, so I cast them there. The loader passes through unchanged. The lambda key 1845408697 and the surrounding composer arguments stay the same. A test should pin down that the switch, the empty "Sharhlar yo'q" text, the progress indicator and the answer button still behave as before, and that tapping the button still opens the answer dialog. I still need to search for any other users of `ReviewListContent`.